In the truck box config report screen, when a temperature unit that is reported OK is switched to "not OK" and then back to OK on its state spinner, the report does not keep OK as the user's input. The report should hold whatever state the user last picked, so the submitted report matches what is shown on screen.

The report screen is reached from the settings via diagnostics and the garage password, then the third option in the garage option list. Each temperature row has a state spinner, and the selection is supposed to be written into mDeviceConfigReport, for the first unit into devConfigTemp1Report.stateUserInput. My guess is that the selection handler only records a change when the new state differs from the reported one, or skips the value equal to the initial selection. That would mean a pick that returns to OK gets dropped, and the stale "not OK" stays in the model. I still need to read the handler itself to confirm this.

The fix belongs in the selection listener. It should write the chosen state on every user selection, not compare it against the device's reported value. I also need to check that the listener firing during setup does not overwrite anything. The test should open the screen, pick position 2 and then position 1 on the tbc_report_temp1 spinner, and assert that stateUserInput reads "OK". It reaches into mDeviceConfigReport, so that field has to be visible to the test.